The payment overlay view models still wire their Rx streams through a two-argument `subscribeIO(stream, callback)` helper and expose their background colour through a `getBackgroundColor()` override. The shared base contract is moving to a receiver-style `subscribeIO` extension and a `backgroundColor` property. The error, confirm and confirm-merchant-token overlays need to follow that contract so they compile, with unchanged paging, timeout and barcode-reload behaviour.

Right now `PaymentOverlayErrorViewModel` subscribes three streams in its init block with the `subscribeIO(source, lambda)` form. The first is `onNextClicked` calling `onNext()`. The second is `clickCount.distinctUntilChanged()`, where a count of 0 starts the timeout and sets `PageType.AMOUNT`, and any higher count shows the reload page. The third is `onButtonClicked`, which posts `BCUiCardViewEventOnReloadBarcode`. The class also overrides `getBackgroundColor()` to return `backgroundColorRes`. The parent type is probably changing to declare `backgroundColor` as an `Int` property and to offer `subscribeIO` as an extension on the observable, so the old forms no longer line up.

I'll switch each call to `stream.subscribeIO { ... }`. The lambda bodies stay exactly as they are and each result still goes into `disposables`. I'll replace the function override with `override val backgroundColor: Int get() = backgroundColorRes`. A getter is better than an initialised val because it keeps reading `backgroundColorRes` on every access, the same as the old function did. The same edit applies to the confirm and confirm-merchant-token view models, and any other implementers of the base still need a look. Tests should check three things: click count 0 starts the timeout and shows the amount page, the main button posts the reload event, and `backgroundColor` returns the configured resource.